The toast calls on the bind-phone screen, and across the other login, register and password screens, pass bare 0 or 1 as the duration. A reader cannot tell whether a message shows briefly or longer. Duration intent should be readable everywhere, with no change in how long messages stay visible.

Today BindPhone calls showToast.show with a literal 1 for "短信已发送，请注意查收" after a "0" result. It passes a literal 0 for "请先输入手机号码" and "请输入正确的手机号码". The empty check runs before the Tool.isPhone check, so each failure keeps its own message. The int only means something if you know what showToast does with it. It probably passes the value straight to Toast, but I still need to confirm that. I'll use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which equal 1 and 0, so on-screen behaviour stays exactly the same. I prefer them to inventing local constants or changing showToast's signature, since those are the values Toast itself expects.

The same swap applies in FindPwdActivity, RegisterActivity_2, LoginActivity and InputPasswordActivity. Each file needs android.widget.Toast imported if it is not already. I should check whether BindPhone already imports it. A test should pin down that each message keeps its former duration: long for the SMS notice and short for the two phone-number errors. It should also confirm that the empty check still comes before the format check.